Toolbox startup currently records a failed update by reading a snapshot of the settings and writing through the settings storage directly. That can leave the settings manager's in-memory state stale or overwrite concurrent changes. The failed-update marker should go through the settings manager so everything stays consistent.

Today `createToolboxApplication` takes a snapshot of the settings via `koin.get<SettingsManager>().settings.value`. It also fetches `SettingsStorage` separately and passes the snapshot, plus `Clock.System` and a save lambda, into `osIntegrationManager.performStartupTasks`. The startup task records a failed update through `settingsStorage.saveSettings`, which bypasses the `SettingsManager`. So the manager's `settings` flow probably does not see the write, and anything observing it, such as the self-settings observer that rewrites the toolbox channel, works from an old value. Handing `performStartupTasks` the `SettingsManager` itself lets it read and update through one owner.

This means changing the signature of `performStartupTasks` in `OSIntegrationManagerImpl`. The clock probably moves inside or gets injected; that still needs a look. The `shouldExit` logic stays as it is: install mode always exits. A test should pin down two things. A failed update recorded at startup must appear in `SettingsManager.settings`. Other settings fields must survive unchanged.